Message data keys are stored as little-endian longs, so RocksDB's byte ordering does not match index ordering. Range deletes and validity-based eviction, which assume index order, can then remove or skip the wrong entries. Stored keys need to sort in the same order as the indices they encode, and eviction bookkeeping must read them back correctly.

Today DataStore writes its Long keys with BinaryMarshaller.longLittleEndianMarshaller(). RocksDB compares keys bytewise, so little-endian encoding puts the least significant byte first and scrambles ordering once indices exceed one byte. getDeleteByValidityKeys and deleteRange depend on byte order matching index order. I will give DataStore a single public big-endian key marshaller built on ByteBuffer. ByteBuffer's default order is big-endian, so for non-negative indices the bytes sort the same as the numbers. Negative values would still sort after positives, which is probably fine if indices start at zero or above, but I should check that. Keeping the marshaller on DataStore gives every caller the same definition of the encoding.

Both eviction policies, producer-consumer and publisher-subscriber, decode endKey in cleanUpCallback to set the "_START" index, and they hard-code the little-endian marshaller. They have to switch to DataStore.KEY_MARSHALLER, or _START will come out as a garbage value. Other decoders of data keys probably need the same change. Data already on disk in the old encoding will not read correctly, and that still needs a decision. A test should write keys such as 255, 256 and 65536, check that iteration order and range deletion follow numeric order, and check that _START equals the decoded end key after cleanup.